If the system kills the app while the puzzle's pause dialog is up and then brings the puzzle back in a new process, the screen does not come back properly. The restored ad dialog reads its bottom bar height from a shared bundle that starts empty in a new process, rather than from the arguments it was given and that were saved with it. The puzzle screen should return with its pieces laid out, as if nothing had happened. This matters because users who switch away during a pause and return later should get their puzzle back, not a broken screen.

Today GeneralAdDialogFragment reads bottomAdHeight from the companion's emptyArgs, not from its own arguments. Its doc comment says the height must be put into that shared bundle before the dialog shows. The screens fill emptyArgs and hand that same bundle to the dialog as its arguments, so on a first show both sources hold the same values. When the fragment is restored, the framework gives it back a saved copy of its arguments, but emptyArgs is a fresh, empty Bundle in the new process. The read then falls back to -1, and that value goes into the bottom view's height with no -1 check, even though the code's own comment says it must be a valid dimension. The recreated pause dialog over the puzzle ends up with a height the code never meant to set.

The fix I want is for the dialog to read bottomAdHeight through its own arguments, calling getInt on those. I will also rewrite the companion comment so that it describes emptyArgs only as the bundle screens fill and pass in, since nothing should depend on it after the show. I could instead save and restore emptyArgs myself, or treat -1 as a special case. But the first copies what the fragment framework already does for arguments, and the second hides the missing value instead of keeping the real one. Other keys the dialog still reads from emptyArgs probably have the same weakness, and I still need to check them.

On a normal show nothing changes, because the arguments are the very same bundle. The case that matters is recreation after the saved state has gone through a Parcel, where only the fragment's saved arguments survive.

The test should copy that case in PuzzleActivityTest. I will let open take an optional saved Bundle and pass it to setup when one is given. The test opens the puzzle, presses back to show the pause dialog, saves the instance state and writes it through a Parcel and back. Then it destroys the first activity, clears emptyArgs as a new process would, reopens with the saved state, and asserts that the pieces are not empty.